The HomeActivity Robolectric tests are flaky. Depending on which tests run before them in the same JVM, some tests fail because LaunchedEffect blocks in the Compose screens never run. The test that switches to the Nebula display mode is also unreliable on a busy machine. It waits for REVIEW mode with a fixed number of sleeps, and that can give up before the 500 ms real-time delay has finished. I want the tests in this class to pass no matter what order they run in or how loaded the machine is, so CI stops failing at random.

Right now `start()` builds a HomeActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper for a second and returns the controller. Nothing ever destroys these activities. The IP-mode test also sets up an IpModeSwitchActivity and keeps only the activity, dropping its controller. The screens run effects whose delays follow real time, so when a test ends those delays can still be pending. One of them can fire later and post to Compose's AndroidUiDispatcher.Main. That dispatcher is static and shared by every test in the JVM. Between tests Robolectric resets the main looper, which throws that post away. The dispatcher still believes a dispatch is scheduled, so it never schedules another one, and no coroutine runs on it again. That explains why LaunchedEffects stop running in whichever tests come next.

The fix I prefer is to tear the screens down before the reset happens. Each controller I create goes into a list on the test instance. An `@After` method calls `close()` on each one, which destroys the activity and its composition and cancels the effects along with their delays. Then it idles the main looper once so any work posted during teardown runs now, while the looper is still alive. I could try resetting the dispatcher's internal state by reflection, but that depends on Compose internals. Cleaning up the activities is the correct lifecycle and leaves nothing pending. The IpModeSwitchActivity needs the same treatment, so I keep its `ActivityController`, add it to the list, and take the activity from it. The list holds `ActivityController<?>` so both activity types fit.

The Nebula test currently loops at most 100 times calling `sleep()` until the controller's mode is REVIEW. How long that takes depends on how long `sleep()` lasts, and on a loaded machine the 500 ms delay can go past it. I'll switch to a wall-clock deadline of 30 seconds, still polling with `sleep()`. The assertion after the loop stays the same, so a genuine failure still reports clearly, but the test waits out a slow run instead of failing early.

Edge cases: if `close()` is called on an activity that is already finishing or finished, such as the switcher after clicking "切换", it probably has to handle that without error. That needs checking. Also, the `@After` idle should not hang if something keeps reposting work. The clearest check is to run the whole class in different orders and confirm the tests that rely on LaunchedEffect pass each time.